The post-deletion snackbar in DeletePostEventHandler gets its text from a raw integer resource ID instead of a named string resource. That number silently points to the wrong text or crashes whenever resources are regenerated. The message should come from a stable, named reference.

Today the handler checks whether the result's `getContentIfNotHandled()` is non-null. If it is, it builds a short `Snackbar` on `android.R.id.content` with text from `activity.getString(2131886819)`, attaches `FinishOnDismissCallback`, and shows it. That integer is a generated ID baked in as a literal. Once the resource table is rebuilt, it can resolve to an unrelated string or throw `Resources.NotFoundException`. The fix is to reference the string by name through the app's `R` class, which means importing `com.garrino.education.community.R` since this file sits outside that package. The name used has to exist in the resources, and I still need to confirm that the post-deleted string is defined.

I would rather not inline a literal message, because that loses localisation. So I keep everything else as it is: the null branch still shows nothing, the duration stays the same, and dismissing still finishes the activity. The same raw-ID pattern appears across other listeners, dialogs and repositories, so those get the same treatment. A test should show the snackbar after a deletion and check that its text equals the resolved named string.